The class that supplies the item list's wording (entry labels, quota unit labels and the offline session summary) is named as if it held statistics, and its accessor for the "Share" entry's label is called searchLabel. These names mislead anyone reading or extending the list screen. Rename them so they say what they provide, with no change to what users see.

Right now BaseScreen builds a Stats object from the Session and exposes it through stats(). ItemListScreen calls it to get the quota unit and bonus labels in the online banner and the summary text when offline. createItems uses it for the captions of the message, share and close entries. The class's own doc comment already says it holds the item list's texts, so the name is simply wrong. searchLabel is worse: it returns "Share" and feeds ShareItem, so a reader looking for the search caption would be misled. I'll rename the class to Texts, the field and accessor to texts(), and searchLabel to shareLabel. I'm renaming instead of adding forwarding aliases because keeping both names would keep the confusion.

This is a rename only. Every string returned and every banner and layout calculation stays as it is, including the zero-limit hiding and the " / " separator. The callers outside this screen need the same update: AppContext.openMessage reads the send label for its TextBox title, and ItemListScreenTest compares the wrapped banner lines against summaryText. I still need to search the project for any other stats() or searchLabel users. The existing test, which checks that the offline banner matches summaryText and contains "70 of 100 SMS", is enough to pin down that the behaviour is unchanged. A short check that the second entry's caption is "Share" would cover the renamed accessor.